The reader's "more" menu dialog no longer lines up with its base dialog class or with the view binding generated for its layout. It still overrides the old lifecycle hooks for gesture-dismiss config, window styling and view setup. It also reaches views through generic field names such as labelPage, titleText, toggleSwitch and separatorTop, which the binding no longer has. The dialog should build again and behave exactly as before: same header, cover, bookmark, timer, emotion-enhancement and separator logic. The views should be reached through names that say what each one is.

The dialog extends BaseBindingDialog with ReaderOptionsBinding. It overrides getConfig to return its GestureDismissData, which uses flyt_cancel as the drag handle. It overrides applyWindowStyle to pin the window to the bottom and make it cancelable, and onViewReady to wire clicks and content. The rest of the class fills views from state. bindContent sets the title, subtitle, page count and cover. The emotion-enhancement block shows and hides the timer row and its divider and drives the switch. Three more helpers handle the bookmark row, the timer's enabled state and the timer label. Many of these views are reached through names like labelPage, labelTime, labelTwo, titleText, rowFooter, rowContainer, iconTwo, iconBattery, labelFour and separatorMiddle, which say nothing about the view.

Two things broke the dialog. First, the base class hooks seem to have been renamed. Other dialogs now override getLayoutId and initViews, so I expect getGestureDismissData, initWindow and initViews in place of the old three. I still need to check the base class for the exact signatures. Second, ReaderOptionsBinding now exposes fields named after the real layout ids. Examples are flytCancel, cardTimer, cardTranslationSettings, aboveExpressiveDivider, ivBookmarkIcon, ivTimerArrow, timerIcon, emotionEnhancementSwitch, tvBookAuthor and defaultCoverTv. Some of the dialog's references already use that style, such as ivBookCover, ivShare, menuSearchContent and menuNotes. The generic ones are now dangling.

The fix is mostly mapping each old name to its view by what the code does with it. labelPage takes the book title, so it becomes tvBookTitle. labelTime takes the chapter subtitle with the "unknown" fallback, so tvBookAuthor. labelTwo shows the page count, so tvNoteCount. titleText is the text fallback over the cover, so defaultCoverTv. rowFooter follows isMenuCategoryVisible, so cardTranslationSettings. rowContainer is the timer row, so cardTimer, and separatorTop is aboveExpressiveDivider. separatorMiddle and separatorBottom become dividerSearch and dividerBookmark. iconTwo and labelOne are the bookmark icon and title. labelFive, labelFour, iconBattery and iconFour are the timer title, countdown, icon and arrow. toggleSwitch becomes emotionEnhancementSwitch, including in the accessibility delegate that reports the row's checked state. I could add aliases in the base class or in a wrapper around the binding. That would only keep the meaningless names alive, so I rename every call site.

Behaviour has to stay the same, so every condition stays as it is. The timer card hides only when the timer is hidden and the state is Undetermined. The divider above the emotion entry shows only when both the timer and the emotion entry are present. The search divider needs search visible plus a bookmark or notes entry, and the bookmark divider needs both bookmark and notes. The cover text shows when the URL is blank. With a URL it shows while loading and hides on success. The emotion switch stays enabled but neither clickable nor focusable in both emotion states, with the parent row taking the clicks. I must not mix up the two timer labels. tvTimerTitle takes normalColor, while tvTimerCountdown takes countdownColor and carries the remaining time and the running check.

Other dialogs on the same base class need the same hook renames. SearchContentDialog already gets them. The voice widget and further files change too, so I should grep for any remaining old hook names or ReaderOptionsBinding fields. Click bindings in bindClickListeners may also refer to old group names and need the same check.

For tests, I want a check that the dialog inflates and that each visibility rule maps to the right view. That covers the timer card, the divider above the emotion entry, the search and bookmark dividers, and the translation-settings card. The bookmark toggle should switch icon and text. The timer disabled state should tint the title, countdown and icon and hide the arrow. The accessibility node for the emotion row should report checkable with the switch's checked value.